JourneyFragment still uses unclear names for its base fragment and for re-enabling the shake bug-report trigger after the camera closes, and these no longer match the rest of the app. It should use the same readable bug-reporting and base-class names as CaptureActivity, so the shake behaviour is obvious and consistent.

Right now, when onActivityResult gets request code 112, JourneyFragment turns shake invocation back on by calling b_2.a with an array holding wq.a_2.SHAKE. The fragment also imports BaseFragment from the bare base package. Those names are unclear. CaptureActivity is being moved to BugReporter.setTrigger with a ReportTrigger array, and the adapters are moving to HeaderAdapter and SectionHeaderDecoration, so this fragment would be the one place left on the old names. I'll switch the call to BugReporter.setTrigger with ReportTrigger.SHAKE. I'll also import BaseFragment from com.mivetor.app.view.base, which I'm assuming is where the base class now lives. That still needs a check before the change goes in.

Behaviour should not change. The trigger is still reset first, before the i2 == -1 check. I keep that order on purpose, because the trigger has to be restored whether the camera result is OK or not. Other fragments or activities still using fk.b_2 or wq.a_2 need a look too. A test should check that a 112 result with a non-OK code still restores the SHAKE trigger.